The MediatekaInfo constructor that takes a default mask throws away the caller's values. Wherever a mask bit is clear, the field becomes null when it should keep the genres, seasons, related, rating, directors or cast value passed in. Deserialized or partially defaulted entries lose their data.

This constructor takes explicit values for genres, seasons, related, rating, directors and cast, plus a bit mask. The comment says a set bit supplies the serializer's default. Right now each ternary falls back to null when its bit is clear, so the parameter is never read. With mask 0, every field ends up null even though the caller supplied real lists and a rating. Only the defaulted fields come out right.

The fix is to keep each defaulted branch as it is (a new ArrayList for genres, EmptyList.INSTANCE for the lists, Rating(null, null, 3) for rating) and make the other branch pass through the matching parameter instead of null. I am not rewriting it as a loop or a helper, because the six-field ternary matches the comment's bit order and is easy to check. A test should build an entry with mask 0 and confirm every passed value survives. It should check mask 63 gives all defaults, and that a mixed mask such as 9 defaults only genres and rating while keeping the others.